The code is full of casts that do nothing. Lists returned by getters such as getFilters(), getOutputPorts(), getSections() and getItems() are cast to List<Filter> or List<MidiPort> before use, and in NamedFilterBank the bank is cast to FilterResults when it already has that type. These casts clutter the code and may draw compiler warnings. The code should rely on the declared generic types instead, with no change in behaviour.

In NamedFilterBank, the scan loop and the slot-setting loop both cast the result of getFilters() to List<Filter> before iterating. The add path casts bank to FilterResults before calling addResult, and the restore path does the same before calling findSlot. The result-set path also casts results to ResultList before passing it to bank.setAll. If the getters return properly typed lists and bank is declared as FilterResults, the casts in the loops, addResult and findSlot add nothing. They also hide what the types really are, and an unchecked generic cast can draw compiler warnings. I'm removing them rather than adding suppression annotations, because suppressing the warnings would keep the noise in the code.

This only compiles if the declarations already match. bank's field type and the return type of getFilterSet().getFilters() probably need a look first, and so do the signatures of addResult(...) and findSlot. The same cleanup applies to the other callers that iterate getOutputPorts(), getSections() and getItems(). Where a cast was the last use of java.util.List, the import goes too. I'm leaving the ResultList and BankItem casts alone, since I haven't confirmed that either is redundant. There is nothing new to test. The existing behaviour should hold: the primary filter still fills slot 0, and the selected filter is still found and reselected.